If a user picks the weekly prediction before choosing any day and then unlocks it, the prediction screen fails instead of loading the week. Sharing before a day is chosen has the same problem. Weekly-first should work: unlocking should load this week's prediction.

Today PredictionPresenter.onUnlocked calls loadPrediction(predictionDate!!, notifications!!, weekly). Its own comment says selectDay must have set predictionDate first. When the weekly choice comes before any day, predictionDate is still null and the !! throws, so the week never loads. share has the same weakness. Its daily branch formats predictionDate directly, and it concatenates prediction?.description, which would put the literal "null" into the text. I'll fall back to today with Date() in both places, and use an empty string for a missing description. I prefer that to forcing a date inside selectDay, because the fallback covers every path that reaches these calls before a date exists. The notifications!! is still there, and whether it can also be null before unlocking probably needs a look.

For the test, in PredictionRulesTest I'll build a fresh PredictionPresenter from ApiServiceImpl, prefs, TextTranslatorImpl and the page. Then I'll call selectDay(true, 2) and onUnlocked, and wait until dailyDescription starts with "In the week of ".